On the login screen, ticking the password visibility box leaves the password field in an odd state. It should behave like a normal text field that simply shows its characters, and unticking it should hide them again. Separately, when sending the SMS verification code fails, nothing tells the user why, so they are left waiting with no feedback. The failure message should be shown to them.

The checkbox listener on passwordVisibilityCheckBox sets the input type in both branches. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Because setInputType replaces the whole type, the visible branch drops the text class, and a variation without a class is not a proper text field. The fix is to OR in TYPE_CLASS_TEXT there too, so the two branches match. The existing comment claims only the hidden branch needs the class, so I'll reword it to say both do. Changing the type probably moves the cursor back to the start, so that's worth watching. A test should toggle the box both ways and check that the class bits are text each time.

In the sendMemberSmsCode subscriber, onFailured is empty, so a failure gives the user no sign at all. I'll call ToastUtil.show(message) there. I'll leave the countdown and button state as they are, so a failure still starts no countdown, and I'll update the comment to match. A test should force a failure and check that the message is shown and no countdown begins.